In SessionDetails, the code that pulls the session status out of the parenthesised part of the details string names its closing-parenthesis index nEndBeginSep. The name is confusing next to nStatusBeginSep. Rename it so the status parsing reads clearly and is easy to maintain, with no change in behaviour.

When the node type equals Session_TreeNodeValue_Type_Session, ignoring case, the method finds the first "(" in getDetails(). It then looks for ")" in the substring after that point and returns the text between the two. The opening index is nStatusBeginSep, but the closing index is nEndBeginSep. That name half repeats "Begin" and reads as if it were another start marker, so the two offsets are easy to mix up. The closing index is also relative to the substring, not the whole string, which makes the confusion worse. I'm renaming it to nStatusEndSep so the pair reads as the start and end of the status.

This is a local rename only. The indexOf calls, the >= 0 guards and the substring arithmetic stay exactly as they are. Tests should show unchanged results. A details string with "(...)" returns the inner text. One with "(" but no ")" and one with no "(" fall through the checks. An empty pair "()" returns an empty string.